The carousel smooth scroller does not fit the RecyclerView library the project builds against. It extends a class with unclear short method names (b, c, d, e, f, h) and writes directly into fields of the scroll action. As a result its overrides never hook into the real scrolling hooks, and the code cannot compile alongside the standard AndroidX RecyclerView. The scroller should be written against the public `LinearSmoothScroller`, `SnapHelper` and `RecyclerView` APIs, with the same behaviour for both kinds. The app's screens, and the Robolectric tests that drive them, depend on it building and scrolling correctly.

Right now `CarouselSmoothScroller` extends `t_2` and overrides six methods with one-letter names. It casts its `target` to `CarouselLayoutManager` for kind 0 and to `v_2` for kind 1. In `h` it fills the action by hand, assigning `action.a`, `b`, `c`, `e` and `f`, and it reads an interpolator from a field `j`. None of these names exist on the AndroidX classes the rest of the project now uses. The sibling debug decoration is also moving from `G_2` to `RecyclerView.ItemDecoration` at the same time. So this class either fails to compile, or its overrides silently miss the library hooks.

The method bodies tell me which library hook each override belongs to. `b` and `c` take a view and an int and return an offset, so they are `calculateDxToMakeVisible` and `calculateDyToMakeVisible`. `d` takes `DisplayMetrics` and returns a float, so it is `calculateSpeedPerPixel`. `e` maps a distance to a time, so it is `calculateTimeForScrolling`. `f` returns a `PointF` for a position, so it is `computeScrollVectorForPosition`. `h` is `onTargetFound`, but the library signature also takes a `RecyclerView.State`. I have to add that parameter and pass it through in the default branch. The interpolator field becomes the protected `mDecelerateInterpolator` of `LinearSmoothScroller`.

For the action, I'll call `action.update(dx, dy, duration, interpolator)` instead of poking fields. The fields are private in the library. `update` probably also sets the changed flag that the old code set through `action.f = true`.

For the snap distance, the old code reached into the helper's own field to get its layout manager. `SnapHelper` keeps that private, so I'll use the scroller's own `getLayoutManager()` and call `calculateDistanceToFinalSnap`. These two are probably the same layout manager, because the scroller is attached to the helper's RecyclerView, but that is worth confirming where the scroller is created.

I considered keeping a thin adapter class under the old names. That would leave two vocabularies in the code and would still not let the overrides reach the real hooks. Renaming to the library API is the only route that actually changes behaviour.

Some behaviour must stay exactly as it is. For kind 0, the Dx and Dy overrides return 0 and the vector override returns null. The `getClass()` call remains only to force a NullPointerException when the target is null. For kind 1, the speed is `100 / densityDpi`, and the time is capped with `Math.min(100, …)`. `onTargetFound` divides that time by 0.3356 and rounds up, so the result is at most 298. When the computed time is 0, the action must stay untouched, so a view already in place queues no scroll. The Javadoc and the `@Override` comments still mention the old names. They are only comments, but they will read oddly.

Tests should cover several cases. For kind 0, check the zero offsets and the null vector. For kind 1, check the speed at two densities and that the time is capped at 100 for a large distance. Also check that `onTargetFound` leaves the action unchanged when the snap distance is zero. When the distance is non-zero, it should update the action with the snap distances and the rounded-up duration. Finally, check that the default branches defer to `LinearSmoothScroller`.